The news list fragment passes a bare 0 to the WebView's background colour, which hides the intent. It also calls optInt on the JSON "pageNum" field and throws the result away. Clean up both spots so the code reads clearly and has no dead statements, with no change in behaviour.

When the fragment loads an article into the webView, it scrolls to the top and calls setBackgroundColor(0). Zero is fully transparent ARGB, so Color.TRANSPARENT means exactly the same thing and says what is meant. That needs the android.graphics.Color import. The same bare 0 is probably used for WebView backgrounds elsewhere, such as the answer adapter, and those should be updated the same way so the code stays consistent.

In the list-loading callback, the response JSON is parsed and totalRecords is read into a final int. The next statement calls optInt("pageNum") and discards the result. optInt neither throws nor changes the object, so deleting the call has no side effects. The data and totalRecords reads, and the list parsing after them, stay as they are. This is cleanup only, so no new test is needed. A quick check that article pages still render on a transparent background and that paging still works is enough.